After a rotation or any other configuration change, the game box main screen stacks a second game list on top of the one Android restores. The activity also ends up pointing at a fragment that is not the one on screen. The game list should appear exactly once after recreation, and the activity should work with the fragment the user actually sees.

Right now onCreate in GameBoxMainActivity always builds a new GameListFragment and adds it to R.id.game_fragment_frame. When the activity is recreated, the FragmentManager has already restored the earlier GameListFragment into that frame from saved state. So the unconditional add puts a duplicate in the same container. The `fragment` field then refers to the new instance, not the restored one the activity should be talking to. I'll guard the creation with savedInstanceState == null. In the else branch I'll take the fragment back with findFragmentById on the same frame id and cast it to GameListFragment.

I'm choosing the savedInstanceState check over checking findFragmentById for null first. It is the usual Android idiom and it says plainly that the first launch is the only time we create the fragment. One edge case is the window between commit() and the transaction actually running. Other code in the activity that uses `fragment` should probably still get a look for null handling.

A test should rotate the activity and assert that the container holds exactly one GameListFragment. It should also assert that `fragment` is that same instance.